The default CDN constant in GlobalPreference is spelled DEFULT_CDN, and GlobalValue has a similar slip, DEFAULT_MBTF for mean time between failures. These misspelled public names are confusing and hard to search for. They should be spelled correctly, with no change in behavior.

Right now GlobalPreference exposes a public static DEFULT_CDN and uses it as the fallback for the saved CDN URL. That value is passed through UtilNetwork.server when the preference key holds nothing. The comment above that load repeats the typo. The misspelling makes the constant awkward to find and easy to get wrong when typing it. I'm renaming it to DEFAULT_CDN and fixing the comment, and I'm leaving the value and the fallback logic as they are.

GlobalValue has the same kind of slip: DEFAULT_MBTF seeds mtbf, so it becomes DEFAULT_MTBF in both places. The field is public, so I'm renaming it outright with no deprecated alias; aliases would keep the bad names alive. Other classes may still reference the old names, so I need to search the project for them. A quick check should confirm that a fresh install with no stored CDN URL still loads the same default.